The entity JSON adapters, EventCounterJsonAdapter among them, import their JSON types from the unclear `b.l.a` package. These are really Moshi's JsonAdapter, JsonReader, JsonWriter, JsonDataException, Moshi and internal Util, so the adapters do not build against the real Moshi library. They should compile against Moshi's public package, keep their current read and write behaviour, and declare the I/O exceptions their reader and writer can raise.

The adapter already uses Moshi-style names. It extends JsonAdapter<EventCounter>, calls reader.beginObject(), uses Intrinsics.checkNotNullParameter, and gives the nullSafe() hint in toJson. But its imports point at `b.l.a` and `b.l.a.b0.Util`, a package whose origin is unclear. I could add alias classes in that package, but they would only hide the real dependency. I'll import from com.squareup.moshi and com.squareup.moshi.internal.Util instead.

With the real types, JsonReader and JsonWriter methods throw IOException. JsonAdapter's fromJson and toJson declare that, so my overrides have to add `throws IOException` or the calls inside won't compile. The body stays as it is: intAdapter use, the null checks, and the NullPointerException on a null value. The same import and throws change is needed in File, FilterHouseType, DayTimeMapping, Photo and the api ApiEventCounter adapter. Other adapters probably need it too, and I still need to check for leftover `b.l.a` or `h.*` references. A test should round-trip an EventCounter and expect a JsonDataException when a required int is missing or null.